The profile screen and several sibling activities extend a support class named `e` and call `f().a(...)` and `f().b(...)`. Nobody can tell which action bar settings they change. The screens should read as ordinary ActionBarActivity code with self-describing action bar calls, and behave exactly as before.

ProfileActivity extends a support class imported as android.support.v7.app.e. In onCreate it calls f().a(true), f().a(0.0F) and f().b(airdata.getFullName()). It is unclear what those calls do without going to the library. Going by the argument types and how the sibling activities use them, f() is probably the support action bar getter. The boolean a is probably the display-home-as-up flag, the float a is the elevation, and b takes the subtitle. I am replacing them with getSupportActionBar() and setDisplayHomeAsUpEnabled, setElevation and setSubtitle, and switching the base class to ActionBarActivity. That way the up arrow, the flat bar and the user's full name as the subtitle stay the same, but the code says what it does.

Renaming this one screen alone would leave the codebase inconsistent. ContactActivity, PassengerListActivity, ContactListActivity, NewPriceAlertActivity and ItineraryActivity get the same treatment. In those, a single-string f().a(...) maps to setTitle. I still need to check that the support library on the build path actually exposes these names. A quick manual check should confirm the up arrow and the subtitle still appear.